In the game info screen, the master list's separator lines get thicker every time the list is refreshed. After a few reloads the gaps between master rows look visibly heavier than the design intends. The list should always show a single thin divider between rows, however many times the master data arrives. Separately, building the area, position and mode filter options writes every option name, and the size of the mode list, to the error log. That is routine information, not a failure, and it clutters the error output. It should be logged at an informational level.

When the handler gets a message with what equal to 2, it hides emptyText, shows masterRV, gives it a fresh vertical LinearLayoutManager, creates a RecycleViewDivider and calls addItemDecoration, then builds a new HomeGameInfoMasterAdapter over masterList. Setting the layout manager and the adapter replaces what was there before. addItemDecoration does not replace anything. It appends to the RecyclerView's list of decorations. Every message 2 therefore stacks one more divider on the same view, and each one draws its own offset and line. That explains why the separators grow with each refresh. The comment above the block also says a new divider is set each time, so it is misleading about the effect.

The smallest fix is to add the divider only when masterRV has no item decorations yet, using getItemDecorationCount() == 0. Another option is to create the decoration once during view setup, but the handler is where this list is configured today, and keeping it there keeps the change local. A third option is to remove every decoration and then add a new one. That works, but it churns the view on every message for no benefit, because the divider's colour and height never change between messages. I'll update the comment so it says that the layout manager and adapter are set each time while the divider is added once.

There is one edge case in the count check. If anything else ever attaches a decoration to masterRV before the first message 2, this divider would silently never be added. I should look for other addItemDecoration calls on masterRV before relying on the count. A check against a stored reference to the divider would be stricter, but the simple count matches how the view is used now. The RecycleViewDivider object is still built on every message even when it is thrown away. That costs little, and I'll leave it.

The logging part is mechanical. In the attribute loop, the branches that fill areaList, positionList and modeList each call LogHelper.logError with the attribute_info_name, and the mode branch also logs "gameModelLists.size()" plus the size of modeList. None of these report an error. They trace normal parsing. Switching them to LogHelper.logInfo keeps the same messages at an honest level, so real errors stand out. I am not changing what gets put into the maps or the lists.

For a test, I would deliver message 2 to the handler twice and assert that masterRV.getItemDecorationCount() is 1 after each delivery, with the adapter still bound to the current masterList. A screenshot or layout check of two adjacent rows after several refreshes should also show the same one-pixel divider. The log change needs no test beyond confirming that parsing still fills the three lists as before.